The location screen and several other screens check whether objects and lists are present in two ways. Some calls use the general `CommonUtils.isNotEmpty`, and others use `CommonUtils.isObjectNotEmpty`. Having two helpers for the same job makes it unclear which rule applies, and it gets in the way of tidying the utility class. Every object and collection check in the wedding location screen, and in the related invitation and template screens, should use the single object check. Behaviour must stay the same for the cached invitation, search tips and the filtered tip list.

In WeddingLocationActivity, `loadInitialLocation` reads the cached invitation and its base info only after `CommonUtils.isNotEmpty` confirms each one. The tip click handler calls the same helper on `tips` and on the picked `Tip`, alongside a `tips.size() > position` bound. `onGetInputtips` uses it as well. There it guards the incoming `tipList` on code 1000, filters out tips that lack a POI id or a point, and checks the filtered `tips` before the current city is read and the list is reordered. String fields already go through `isNotBlank`, and those calls are left alone. Only the object and list checks use the general helper.

The problem is mixed usage rather than a bug in this screen. InvitationFragment already calls `isObjectNotEmpty` for cached values, while this activity and others call `isNotEmpty` on objects. I am moving every object and collection check to `isObjectNotEmpty` instead of keeping both. That leaves one rule for "present" and clears the way for the related AppCache changes in the other screens: `saveInvitationXitie`, `getMessageInfo`, and `getUserBean` in place of `FileManagement.getUserData`. I am not adding size checks here. The click path already bounds `position` explicitly.

The risk is that the two helpers probably differ on empty collections, and I still need to look at both before I rely on it. If `isObjectNotEmpty` only rejects null, an empty `tipList` with code 1000 would reach `tips.clear()` and empty the visible list, where before it may have left the old list in place. An empty filtered `tips` would then go on to the city lookup and sorting, which is probably harmless on an empty list but is still a change. TemplateSelectNewFragment already pairs `isNotEmpty` with `size() <= 0`, which suggests that helper might not cover emptiness.

The same replacement has to reach every caller of the old helper, including Kotlin adapters such as BlessAttendGiftListAdapter and the template screens. The AppCache and user-data renames need to match what those classes now provide. Tests should pin down four things. A null cached invitation, or one with null base info, must leave the coordinates untouched. An empty or null `tipList` with code 1000 must keep the intended list state. Tips missing a point or a POI id must be dropped. A click past the end of the list must do nothing.